The data source base class is named DataSource2, a numbered name that suggests an older DataSource still exists alongside it. Every source type, loader, material parser and the asset parameter holder refers to it by that name. It should go by plain DataSource throughout, so the code reads clearly and nobody goes looking for a second version.

Right now TextureSource and its nested TextureSourceEntry both extend DataSource2, and so do EnvironmentSource, StreamSource, BinaryChunk and ModelData. Loader signatures take it too: readInput in the nested asset loaders, loadMaterials in the material loaders, the type bounds on MaterialLoader and AbstractLoader, and ParamsHolder's field and constructor. Its Javadoc mentions the name as well. Nothing in behaviour is wrong. The "2" just implies a predecessor, and the rest of the package is probably meant to treat this as the only data source base. So I'm renaming the class itself rather than adding an alias or a forwarding subclass, which would keep two names alive.

This is a pure rename. The generic parameters stay as they are, and so do the casts inside the loaders and their ClassCastException behaviour. I need to update every extends clause, import, signature and comment. I still need to check that no older class called DataSource exists in the source package, since it would clash. A successful compile plus the existing loader tests is the real check. No new test is needed beyond confirming that no reference to DataSource2 remains.